The list-screen search tests currently fill the search box with a direct programmatic setText, which skips how a user actually enters text. The tests should enter search terms the way a person does, so they catch breakage in the input path, not just in the query logic.

In GeneralListActivityTest, both search cases grab general_list_et_search and call setText with "赵" or "无此人". Then they fire onEditorAction with IME_ACTION_SEARCH and wait for the total label to read "共1户" or "共0户". A raw setText does not go through focus or the input path a real keyboard uses. So the tests can pass even if the screen only reacts to real typing, or can fail to catch that case. The same pattern sits in many sibling tests, for example PovertyListActivityTest and the edit activities. Those probably move over together.

I'll route text entry through a shared typing helper in backend.AppSession, next to waitFor, and import it statically. I won't add per-test helpers. I'll keep the onEditorAction call and the waitFor checks unchanged, so each test still proves the filtered count and the adapter item count. The no-match case must still end at an empty list.